The danmaku code is written against single-letter member names on the danmaku library and other dependencies. Examples are `e()` on the parser, `a` for the data source, `i.A.a(...)` for creating a danmaku, and fields like `w`, `r`, `u` and `n`. These names say nothing about what they do, so the JSON parser and the view setup are very hard to read or review. The names also don't match the library's documented API. I want these call sites, and the related callbacks elsewhere, to use the library's real, descriptive member names, with no change in behavior.

Today the JSON parser overrides `e()`, which is the parse entry point. It checks whether `a` is a JSONSource and reads its array through `a()`. For each entry it builds a danmaku via `this.i.A.a(type, this.i)`. Then it sets the time through `c(...)`, the text size in `w` scaled by `e - 0.6f`, the color in `r`, the shadow in `u`, the index in `D`, the flags in `T` from `this.i.y`, the timer through `a(b)` and the text in `n`. Finally it adds the danmaku with `list.b(...)`. The parsing logic itself is fine. The problem is that the names hide what it does. `e` is a display density, `i` is the DanmakuContext and `b` is the timer. From the names alone no reader can tell that.

I want to map each one onto the library's named member: `parse()`, `mDataSource`, `data()`, `mContext.mDanmakuFactory.createDanmaku`, `setTime`, `textSize`, `mDispDensity`, `textColor`, `textShadowColor`, `index`, `flags`/`mGlobalFlagValues`, `setTimer(mTimer)`, `text` and `addItem`. I don't want wrappers or local aliases. The override has to carry the library's real name or it won't override anything. Renaming every call site straight onto the library API is the only approach that keeps the overrides and field writes pointing at the same members.

The same renaming has to land together in the other users of the library and related APIs. The DanmuView context builder chain, the other parser subclass, the cache-stuffer callbacks and the drawing callback all need it. The LiveData `a()`/`a(x)` calls become `getValue()`/`postValue()`, and the Rx `b`/`f` calls become `add`/`subscribeWith`. Behavior has to stay exactly as it is. Color still ORs in an alpha of 0xFF, and the shadow is white only when `color <= Color.BLACK`. Any other data source still yields an empty Danmakus. A test should feed a small JSON array and check each danmaku's time, size, color, shadow, index and text. It should also check that a non-JSON source gives an empty list.